The device list screen's error-handling helpers have numbered names that say nothing about which request they cover, so reading the loading and delete code means opening each class to find out. Names should say which request each one handles, and behaviour must stay the same.

DeviceListActivity builds two RxJava pipelines that turn any failure into an ordinary result through onErrorReturn, so the subscriber always gets one value. The DeviceListRequest pipeline, which feeds the gateway tree, uses DeviceListErrorMapper3. The DeviceConfigRequestEmitter pipeline, which deletes a module, uses DeviceListErrorMapper2. The suffixes only tell them apart. Nothing in the names says which mapper serves the tree and which serves the delete. The same numbered pattern runs through the station, params, module config, gateway and main fragment screens, and those get the same renaming.

I am renaming rather than merging the two mappers into one, because they return different types and different text. The tree mapper gives a ModuleBeanJson with result -1112 and the connection_server_fail string. The delete mapper gives a ResultJsonBean with -1112 and eva_exception_network. Each keeps its constructor taking the activity and context, so the call sites change only in the class name. The old classes need deleting, and I still need to check that nothing else refers to them. A test should pin both mappers' result code and message for an arbitrary throwable.